The glyphid variant classes for the brawler, bombardier, blaster and digger, along with the chlorine and cloud particle entities, still use the old "EntityXxx" naming. Other parts of the codebase already use the "XxxEntity" suffix style, as the glyphid base class does. The mixed naming makes the entity package harder to browse and search, and call sites read inconsistently. These classes should follow the suffix convention, and every place that refers to them should keep working. That includes spawn egg registration and renderer registration. Registry names, stats and in-game behaviour must stay exactly as they are.

Right now the spawn egg list in ModSpawnEggs mixes two ways of getting an entity type. Most eggs go through ModNtmEntities fields. The brawler, bombardier, blaster and digger glyphids instead pull the static TYPE from EntityGlyphidBrawler, EntityGlyphidBombardier, EntityGlyphidBlaster and EntityGlyphidDigger, because those classes declare their own types. NtmEntityRenderers does the same for its glyphid renderers, and it also refers to EntityChlorineFX and EntityCloudFX through method references for particle age. All of these class names use the old prefix style. The glyphid base is already called GlyphidEntity, so the variants stand out.

I'm going to rename the classes themselves: GlyphidBrawlerEntity, GlyphidBombardierEntity, GlyphidBlasterEntity, GlyphidDiggerEntity, ChlorineFXEntity and CloudFXEntity. I'll leave the per-class TYPE declarations where they are. I could move those types into ModNtmEntities to match the other eggs, but that is a separate decision. Keeping TYPE on the class means every call site changes only its import and class name, and the registry keys stay untouched. The keys are "entity_glyphid_brawler", "entity_glyphid_blaster", "entity_glyphid_digger" and so on. Existing worlds and spawn eggs depend on those strings, so they must not change. The same goes for the egg colours and the attribute values.

The blaster extends the bombardier, so its superclass reference has to follow the rename. Each class registers its attributes with LivingAttributes in a static initializer. A class rename doesn't change that, but the static block still needs TYPE to be touched before attributes are collected. Both the egg list and the renderer list touch TYPE, so that holds. Other references probably exist beyond the egg and renderer files: spawning logic, hive code, acid projectiles and anything else that uses instanceof on these classes. I need a project-wide search for the old names before I'm done. EntityParasiteMaggot, EntityOrangeFX and EntityPinkCloudFX keep their old names for now. That is deliberate scope, not an oversight.

This is a pure rename, so the compiler catches most mistakes. Beyond compiling, a check should confirm that each renamed type still registers under its original registry key. It should also confirm that each spawn egg resolves to the same entity type with unchanged colours, and that the renamed glyphids still get their attribute suppliers. For example, the blaster should keep 50 max health and the digger should keep its breaking goal.